In TimedFragment, the helper that builds action bar menu icons calls its local ImageView "searchIcon", even though it builds icons for any menu item from any icon resource. The misleading name confuses readers, and it should read as a general menu item without any change in behaviour.

getActionBarMenuItem takes an icon resource and a click listener. It builds an ImageView with fixed 24 by 24 LinearLayout.LayoutParams and FIT_XY scaling, makes it clickable, sets the listener and returns it. The local variable is named searchIcon, which probably dates from when the method only produced the search button. Now it serves every menu item, so the name points readers at the wrong purpose.

I'm only renaming the local to menuItem, which matches the method name. Because it's a local, nothing outside the method depends on it and no callers need updating. Renaming the method or its parameters, or reworking the hard-coded 24 by 24 size, would be a separate change. There's no behaviour to test: the view is built with the same properties in the same order. A compile and a quick check that the action bar icons still appear and respond to taps is enough.